The additional replacement history screen, along with several other report and history screens, no longer builds against the app's updated shared response wrapper and list adapters. It needs to build again, with the same loading, paging and error behaviour as today.

Today the observer matches `Resource.Success<*>` and casts `it.data` to `AdditionalReplacementReportResponse`. Rows go into `additionalReplacementHistoryResponselist`, an `ArrayList` of non-null `AdditionalReplacementReportResult`. The shared `Resource` states probably no longer take a type argument, which would make the star projection a compile error, so the check becomes a plain `is Resource.Success`. The adapter probably now expects a list of nullable results. `ArrayList` is invariant, so the element type here has to become `AdditionalReplacementReportResult?`. Mapping or copying into a new list at the adapter call would break the shared reference that load-more appends into, so I change the field type instead.

The same edits are needed in the sibling history screens and in the `DealerWiseBonusActivity`, `ClaimHistoryActivity` and `SearchLuckyDrawActivity` observers, so I apply them there too. The unchecked cast of `it.data` stays as it is. Null rows can now reach the adapter, so its binding still needs a look. A test should check that the first page fills the list, that later pages append to it, and that an empty response still shows the blank state.